The SOAP endpoint classes, such as GetNewDeliveryDocument and its siblings in the redirection, profile and user packages, still log through the old Logger2 facade from the separate logging package. The app's logging should go through the navigator's own utilities package instead, so that endpoint logs share one consistent entry point. Tags, levels and messages must stay exactly as they are.

Right now GetNewDeliveryDocument imports logging.Logger2 and calls Logger2.tag("GetNewDeliveryDocument") in three places. It logs at info level in the constructor and at debug level in requestAsync(). It also passes a tagged logger into ErrorReporter.logRequest while building the partner credentials in buildRequestBody. The other endpoints, SetNewDeliveryAddress, SendNewDeliveryDocument, SetPreferenceAddress, SendPassword and SendRegistrationKey, follow the same pattern. The clean fix is to replace that import with com.lanlalix.navigator.utils.LogTree and change each Logger2.tag call to LogTree.tag. The tag strings and message texts stay the same, so log output should look unchanged. I'm not building an adapter or keeping both facades, because every call site only uses tag(...).i/.d and hands the tagged logger to logRequest. A direct swap keeps the change mechanical.

The one point that needs a check is ErrorReporter.logRequest. It receives the tagged logger as its first argument. Its parameter type has to accept whatever LogTree.tag returns, in both util.ErrorReporter and errors.ErrorReporter. If it doesn't, those classes need to change along with this. Nothing else changes: the executor hand-off with ReturnRequestTask, the priority numbers and the credential strings all stay the same. A test should confirm that constructing the endpoint and calling requestAsync emits the same tag and messages through LogTree. It should also confirm that buildRequestBody still returns the same credential value from logRequest.